The shared audio playback, download cache, playlist and app-utility classes have renamed several of their members, and this podcast episode screen still uses the old names. It no longer builds against them. The screen needs to move to the current names so it keeps binding to the audio and cache services, matching playlists, saving and restoring seek positions, starting downloads and deletions, and showing dates and share text exactly as it does now. The other episode screens are being brought in line in the same way, and this one has to match them so the app compiles as a whole.

Right now this activity reaches into the shared types through member names that those types no longer have. Both service connections pull their service out of `ServiceBinder.serviceReference`. Playlist matching goes through `isSameAs`, and ownership goes through `ownerClassName`. Every cache call keys on `AudioItem.url`, and the date line reads `pubDate`. Paused state comes from `AudioService.playbackState`, and positions come from `getCurrentPosition()`. The cache service is driven through `setSeekPosition`, `getSeekPosition`, `download` and `delete`, and the podcast id comes from `AppUtils.getActivityId`. Those names were changed in the shared code, so each of these references is now a compile error. The sibling episode activities are getting the same treatment, which tells me the new names are settled.

My plan is purely mechanical: point every call site at its new name and leave the logic alone. The binder field becomes `serviceRef`. `Playlist.isSameAs` becomes `isSamePlaylist`, and `ownerClassName` becomes `ownerName`. On `AudioItem`, `url` becomes `uri` and `pubDate` becomes `date`. On `AudioService`, `playbackState` becomes `state` and `getCurrentPosition` becomes `getPosition`. On the cache service, `setSeekPosition` and `getSeekPosition` become `setProgress` and `getProgress`, `download` becomes `startDownload`, and `delete` becomes `deleteItem`. `getActivityId` becomes `getActivityIndex`.

I could instead add deprecated aliases under the old names in the shared classes. I'm not doing that, because the other activities are being moved to the new names directly. Aliases would leave two spellings of the same API around for no one's benefit.

Several names stay as they are, and I have to be careful not to over-rename them. `AudioItem.isSameAs`, used to compare the current track with the service's item, keeps its name. Only the playlist method changes. `isCached`, `trackIndex`, `playerType`, `getDuration`, `getPlayerType` and `ownerTag` also keep their names. So do this class's own helpers, such as `getCurrentUrl`, `isCurrentFile`, `isDownloadable`, `updateStatus` and `restoreProgress`. The local `url` in the download branch can keep its name even though it now reads `audioItem.uri`. The intent action and extra strings don't change either. The comment about `isDownloadable()` being false while a URL is queued or in progress still describes the behaviour, so it stays.

I'm assuming the renamed members mean the same thing as the old ones. In particular, `setProgress` and `getProgress` should store and return the same per-URI seek position that the old seek-position calls did. `startDownload(url, flag)` should return the same success boolean, because a false result still shows the unable-to-start-download toast. `getPosition` should still be what `mAudioService` uses for the current playback position. That matters because the code treats a value of 0 or less as "0:00" and compares the progress against -1. `state == PlaybackState.Paused` should still mean the service is paused. I'll check each of these against the shared classes before calling this finished, rather than trusting the names alone.

Beyond this file, the remaining episode activities and any other callers of these members need the same update. Otherwise the build stays broken. For testing, the first bar is a clean compile. After that, a test should confirm that a seek position saved for a track URI is restored when the track is reloaded, but not when the service is already playing that track. It should confirm that re-entering the screen for the playlist the service holds reuses the service's instance. It should confirm that the download and delete menu actions reach the cache service. Finally, it should check that the date line and share text still show the raw date and the item URI.